The strategy event types have names that don't match what they carry. Load success is called ListenerEvent, load failure is DataEvent with fields named event, what and status, and ad close is ClickEvent. Readers of the collector can't tell which branch means what. The names should match the ad lifecycle meaning.

Right now the StateCollector's emit works on three event kinds. On ListenerEvent it keeps value.listener in MadStrategyProvider and calls cb(true). On DataEvent it calls cb(false). On ClickEvent it drops value.listener and cancels the scope. The senders show what each really is: sendAdLoaded sends ListenerEvent, sendAdLoadError sends DataEvent built from posId, errorCode and errorMsg, and sendAdClose sends ClickEvent. So the names describe nothing, and "ClickEvent" reads as a click when it actually ends the collection. I'm renaming to LoadedEvent, ErrorEvent and CloseEvent, and renaming the fields to adInfo and posId/errorCode/errorMsg. I'm doing that instead of adding comments on the old names, because the names themselves mislead.

Behavior stays identical. The keep, cb and drop calls and the cancel are the same. The sealed class, its equals/hashCode/toString and the three send helpers have to be updated together so the when stays exhaustive. A test should check three things:
- a loaded event keeps the adInfo and reports true
- an error reports false
- a close drops the adInfo and cancels the scope